The history screen has several small faults. When the best score is between 1 and 4 points the chart's range step works out to zero. Picking a gallery image that has no file path crashes the screen instead of leaving the profile picture as it was. The chart filler can add duplicate or misnumbered days, because it does not check every day it is meant to cover. The rounded-corner helper puts the wrong radius on some corners. A cursor and a download stream are not always closed. All of this should behave correctly without changing what users see in the normal case.

The chart's range step uses a fixed 1000 only when max is exactly 0, and otherwise divides max by 5. That division comes out as zero for any max from 1 to 4, so those scores give a zero step too. The right test is the step itself: if max / 5 is 0, fall back to 1000. That covers zero and the small values in one condition, and I update the comment so it says "below 5 points".

In the image-pick result, the path read from the cursor can be null. I expect the decode then to return no bitmap, and createRoundedRectBitmap would be handed null. I guard the background update on b != null, so the view keeps its current background. I also close the cursor straight after reading the column, not at the end of the block, so it is released even if a later step fails. The image download in the other method likewise leaves its InputStream open. I close it after decodeStream. Closing it in a finally block would be more thorough, but closing it after the decode is enough here.

In createRoundedRectBitmap, the radii array for the rounded path should go top-left, top-right, bottom-right, bottom-left, with two values per corner. The current array has topLeft paired with bottomRight and the two bottom corners swapped. Every caller here passes 80 for all four radii, so nothing looks different today, but the mapping is wrong and I fix it. checkGrafica is a real bug. For each i from 0 to 7 it only looks at the first element of FerrovialList.grafica, so nearly every position counts as missing. It then adds a filler at i + 1, not i. I scan the whole list for an entry at position i and, if there is none, add one at position i with a total of 0. The list grows inside the outer loop, but each pass makes a new iterator, so that is fine.

A test should pick an image whose cursor row has a null path and check that the background drawable is unchanged, using strict bitmap decoding so the null path really decodes to nothing. A second pick with a real file should still set the rounded background. Tests for checkGrafica giving exactly one entry per position from 0 to 7, and for small maxima giving a non-zero step, would also help.